The DXF import tests cover round trips but leave two reader behaviours unpinned. First, a circle drawn on the HIDDEN line type should come in as an exclusion and not as an ordinary cut. Second, an open chain of lines, which cannot become a closed shape, should be reported as an import error while the rest of the drawing still loads. Both need regression tests so the import stays predictable for users bringing in drawings.

The test class already writes small DXF files through DXFWriter.makeDXF, reads them back with DXFReader.parseDXFFileToCutout, and counts results with Class2DCollector and ThingInterrogator. That setup is enough for both new cases, so I am adding tests rather than touching the reader. For the hidden-line case I write a single CIRCLE entity that carries group code 6 set to HIDDEN, center (3.0, 1.5) and radius 0.25. Then I take the first Thing2D from the import result, collect its circles, and check that there is exactly one and that its type is Thing2D.PATH_TYPE.EXCLUSION. If the reader dropped the line type, or turned the circle into some other path type, the test would catch it.

For the open chain I use the existing line helper to lay down seven segments end to end along y=0, from x=0 to x=7, followed by one normal circle. The chain never closes, so the reader should leave it out. The test then asserts that hasImportErrors() is true, so the user is told what was skipped, and that the circle is still read, so one bad shape does not throw away the whole import. I am probably relying on the reader to close or reject chains in exactly this way, so I still need to confirm that these tests pass against the current reader behaviour.